The launcher that drives the app through scripted user steps cannot yet do some things a real user does. It has no long press on a list item, so deleting a video from My Page by a long press cannot be scripted. It has no pull-down for refresh. "back" ignores an open dialog. A dialog left over from an earlier screen can be mistaken for one on the current screen. Animations such as the refresh spinner never advance. A screen that finishes inside its own onCreate still gets shown. Each of these should behave as it does on a device.

Today the launcher runs the app under Robolectric. It keeps a stack of screens and answers steps like "click:", "item:", "hold:", "tap:" and "back". "item:" calls performItemClick directly. "back" always calls onBackPressed on the top activity. The latest dialog comes from ShadowDialog.getLatestDialog, and find and the screen printout treat it as current whenever isShowing is true. Nothing checks which screen showed it. Each frame draws the decor view into a Canvas over a 1x1 bitmap, which is enough for drawers and pagers to settle.

I want two new steps. "long:list_id=position" should press the item the way a finger does. It dispatches ACTION_DOWN at the item's middle, runs the loop for the tap timeout plus the long-press timeout plus 100 ms, then lifts. Calling the long-click listener directly would skip the AdapterView's own touch path, and that path is what a user exercises. "pull:id" puts a finger down at y=10 and moves it in 40 px steps from 50 to 410, running 40 ms between moves, then lifts at 410. That should travel far enough for a refresh layout to trigger. The long press uses getChildAt, so unlike "item:" it needs the item on screen. It has no adapter fallback, because there is no real view to touch otherwise.

Dialogs need an owner. I'll keep a map from each dialog to the top activity at the moment it is first seen, and only return the dialog while it shows and its owner is still on top. The run loop calls this every iteration, the same way it already calls popup(), so the owner is recorded as soon as the dialog appears. find and the printout then use the dialog only when it passes that check. "back" goes to the dialog when there is one, else to the activity, as the key does on a device.

The refresh spinner won't move on its own. Robolectric shadows view animations unless ShadowView.setUseRealViewAnimations(true) is set. Even then, animations read their time from AttachInfo.mDrawingTime, which nothing advances here. So before each frame's draw I'll set that field to SystemClock.uptimeMillis() through ReflectionHelpers. I'll also record the draw into a Picture at the root's full size instead of the 1x1 bitmap, so the draw is probably not clipped away before the children that animate. Setting the field by reflection is fragile, but the only alternative is driving a real Choreographer, which is far more than this needs.

Separately, when a new activity is pushed and it has already finished in its own onCreate, the loop continues instead of calling show(). A device never shows such a screen, and showing it here would put a dead activity on top.

Elsewhere, PersonMainActivity's delete dialog passes its button labels through getString. The new VideoTest case uploads a video, long-clicks it on the person page, confirms in the dialog, then checks that the grid empties and the server no longer lists it. For the launcher itself, a script should long-press a list item and confirm through the dialog by its text. It should show that "back" with a dialog open dismisses the dialog and leaves the screen in place. A stale dialog from a previous screen must not capture find. A pull on a refreshable list should start a refresh whose spinner advances over later frames.